The Hilt injection base classes for our activities, such as RecordPromptAnswerActivityBase, build against unclearly named types (f.b_2, ut.c_2, ut.e_2) for the context-available listener, the component holder and the cast helper. That makes the code hard to read and ties it to names nobody recognises. These bases should use the standard AndroidX and Dagger Hilt types, while injection behaviour stays exactly as it is.

Right now _initHiltInternal registers an anonymous b_2 through addOnContextAvailableListener, and its callback calls inject(). inject() returns early if the injected flag is already set. Otherwise it sets the flag first, so a re-entrant call does nothing. It then casts this through e_2.a to c_2, takes generatedComponent(), and calls injectActivity on RecordPromptAnswerActivityInjector with this cast to RecordPromptAnswerActivity. The roles match androidx.activity.contextaware.OnContextAvailableListener, dagger.hilt.internal.GeneratedComponentManagerHolder and UnsafeCasts.unsafeCast, so I switch the imports and references to those. The control flow and the guard stay as they are.

The same pattern appears in the discovery, Phoenix intro, gem match, edit user, profile wrapper and Drameren mode bases, and in InjectableActivity, so I update all of them the same way. A repo-wide search for any remaining f.b_2 or ut.* references is still needed. The overridden callback is still named a(Context), and I need to check that it matches the listener interface's method. A test should confirm that injection runs exactly once when the context becomes available, and that calling inject() again does not inject a second time.